The coroutine bodies, such as the folder clear job, check their resumed result through unclear helpers (v0_2.throwOnFailure, v0_2.k0). They also hold an unused COROUTINE_SUSPENDED local. They should use the standard Kotlin runtime calls instead. That makes them readable and keeps them consistent with each other.

In FolderClearCoroutine.invokeSuspend, the body starts by storing K6.a_2.COROUTINE_SUSPENDED in a local that is never read. It then calls v0_2.throwOnFailure(obj) before doing the folder write. Nothing in the body suspends, so that local is dead weight. The e4.v0_2 helper has an unclear name, and sibling coroutines reach the same check through v0_2.k0. The job is the usual check that rethrows if the coroutine resumed with a failure, so I call kotlin.ResultKt.throwOnFailure directly. I drop the e4.v0_2 import and the unused local.

I apply the same replacement in the other coroutine bodies: the note, move, attachment and folder-delete coroutines. In the folder-delete and attachment-delete bodies I also swap the S6.y_2 reflection factory for Reflection.getOrCreateKotlinClass. Behaviour should not change. A test should confirm that a failed resume result is still rethrown before the write. A successful result should still run the write and return Unit.